The dynamic list request in DynamicApi is built through unclear single-letter classes and methods (`t.a_2`, `f_2`, `u`, `i.a()`). Nobody can tell what the chain configures, and the full endpoint URL is hard-coded, so the request ignores whichever server environment the app points at. It should read as an ordinary Retrofit service, resolve its host per environment, and keep the same parameters and response type.

Today `fetchDynamicList` builds its service through a chain of unclear calls. The first call takes the complete URL wrapped in a `String[]`, and the rest presumably add a converter and a call adapter, build, and create `DynamicListService`. The interface method carries a bare `@f_2` with no path and takes its map through `@u`, so the endpoint exists only as that hard-coded literal. That literal is the problem: no environment lookup touches it. The imports already reach for common environment code, so the host should go through the shared URL helper. `ApiUrls.toServer` probably maps the production host to the active environment's host, but I still need to check what it does.

I'll write it with the standard `Retrofit.Builder`. The base URL is only the host with a trailing slash, and the path moves onto `@GET("v1/dynamic/list")` with `@QueryMap` for the parameters. I keep the path relative, with no leading slash, so it resolves under whatever base path the helper returns. The Gson converter and RxJava adapter match the other video APIs. The method still returns a plain `retrofit2.Call`, so callers don't change. Elsewhere, `ChildApi` gains plain Retrofit methods, and `HomePlayerFragment` wraps its `VideoApi` calls in `VideoHttp.Request`. A test should pin down that the built request URL is the resolved host plus `v1/dynamic/list`, that the query carries the map's entries, and that a `BaseResponse<DynamicBean>` body still parses.